The TrainStop class, like several other classes in the game code, has misspelled public names. There is the field mIsRecevied, the method recevieTrain, and the method hasAvaiblePort. Elsewhere the codebase has SUCCED, RECEVIE, Painnter, HEIGTH, Contoller and isIntercat. These typos make the API hard to search, easy to mistype, and awkward in tests that call these methods. I want the misspellings corrected to the proper English words throughout the project. Callers and tests should use the corrected names, and no game behaviour should change. This is a pure rename for readability and maintainability.

TrainStop keeps three parallel lists: mTrains holds the port colours, mIsRecevied holds a 0/1 received flag per port, and mSprites holds one sprite per port. recevieTrain walks the ports and claims the first free one whose colour matches the train's mColor. It sets that flag to 1, turns on doAnimation and returns true. hasAvaiblePort returns true if any flag is still 0. The logic is fine, but the spellings leak into the class doc comment, both constructors, reload and every external caller. That makes the names hard to grep and easy to get wrong.

The fix is a straight rename to mIsReceived, receiveTrain and hasAvailablePort, with no change in semantics. I could add correctly spelled wrappers and deprecate the old names. But these are internal game classes, not a published library, so keeping both names would only preserve the confusion. A clean rename that updates every call site is simpler. I'll also correct the javadoc that mentions mIsRecevied so the documentation matches the field.

The Log.w message "recevie Train" is also misspelled. It is only a log string, though, and renaming identifiers is the point here, so I'll leave the text alone rather than change log output that someone might filter on. Anything serialized or loaded by name needs a look. As far as I can tell these are plain runtime fields built in the constructors from the d and cols arguments, so renaming them shouldn't break saved data. I'll still check that nothing uses reflection or string-keyed lookup on these names.

The same sweep covers the other misspellings that travel together:
- In World: WORLD_STATUS_SUCCED, SOUND_RECEVIE, the Painnter class and the station method hasAvaiableTrain.
- In GameScene: TRAIN_GRID_HEIGTH_PER, mTutorialAnimationContoller, initGLobalParamter and drawPainnter.
- In Blank1: isIntercat.

Renaming Painnter means renaming the class file and updating imports, casts and instanceof checks. Every caller of receiveTrain, hasAvailablePort, hasAvailableTrain and isInteract has to be updated too, or the build fails. That is the main safety net: the compiler flags any reference I miss.

For testing, TutorialTest already calls hasAvaiblePort on the first stop in two places, and those calls move to hasAvailablePort. Its assertions are that the tutorial yard's stop has no free ports at the checked moments. They should pass unchanged, which confirms the rename altered no behaviour. A small unit test on receiveTrain would also be worth having. It should confirm that a matching train claims only one port per call, that a non-matching colour returns false, and that reload resets every port back to free.